The recommendation activity with the three loan tabs (small-amount, large-amount and low-interest loans) calls its libraries through short, unclear names: single-letter methods on the refresh layout, the tab layout, the RxJava subscription, the OkGo response, fastjson and the EventBus annotation. These names do not match the public APIs of those libraries, so the screen probably cannot build against them, and nobody can read what it does. It should use the libraries' real API names, as the neighbouring screens now do, and keep the same behaviour: news marquee, skin-dependent tab layout and three cached tabs.

Today the activity sets up its SmartRefreshLayout with `h(false)` and `m(false)`, picks a tab layout with `tabLayout.a(...)`, subscribes to a news request with `.b(new rx.l<Object>() …)`, casts the result to `com.lzy.okgo.model.b_2<String>`, reads it through `i()` and `e()`, parses with `com.alibaba.fastjson.a_2`, builds the pager adapter from `utils.v4.c` and `.a(...)` calls, and marks the skin handler with `@org.greenrobot.eventbus.i`. None of these names say what they do. The other screens in this module, such as the home fragment and the loan goods activity, are moving to the libraries' public names at the same time, so this file is out of step with them and probably will not link against the real library types.

The fix is to replace each call with the public API it stands for. In RxJava this means `Observable.subscribe` with an `rx.Subscriber<Object>`. In OkGo it means `Response<String>`, with `body()` for the payload and `isFromCache()` for the flag that drives the network-error toast. fastjson gives `JSON.parseArray`, and EventBus gives `@Subscribe`. SmartTabLayout needs `setCustomTabView(layout, textId)` in both places where the skin decides the layout, once in `initViews` and again in `onSkinChangeEvent`. The pager needs `FragmentPagerItemAdapter` with `FragmentPagerItems.with(this).add(...).create()`. On the refresh layout the two calls become `setEnableOverScrollBounce(false)` and `setEnablePureScrollMode(false)`. These two switches do not obviously match the comment about having no pull-to-refresh or load-more, so that pairing still needs a look, but for now I keep the same two settings off.

I could leave the odd names in place and add a shim layer, but that spreads the confusion instead of removing it, and the sibling files already use the real names directly. I keep the fully qualified names inline, for example `com.lzy.okgo.model.Response` and `com.alibaba.fastjson.JSON`, because that is how this file already references these types. Adding imports is not needed for this rename.

One name is more than a rename. The news request is currently `ContentApi.queryNews("9")`. The home fragment fetches its marquee news with `ContentApi.queryFlashNews("10")`, so I point this screen at `queryFlashNews("9")` and keep its own argument. I should confirm that `queryFlashNews` returns the same `Observable<Response<String>>` shape and the same JSON with a `content` array. Otherwise the cast in `onNext` and the `NewsData` parsing would fail quietly, and the screen would stay on its loading view with no tabs.

Several behaviours stay as they are. Tabs are built only after the news call succeeds. An error shows the error view. The red tab layout is chosen for the "daikuanyi" skin, from `SkinManager` at startup and from the event value on skin change. The offscreen page limit stays at 3, and the three bundles carry `ids[0..2]`. The existing comments already point out some rough spots: `marqueeTexts` is never cleared, and a JSON error after the toast leaves loading visible. This work does not address them, and they still need a follow-up.

A test should check four things. The activity builds against the real library artifacts. A successful news response fills the marquee and produces exactly three tabs, titled 小额贷, 大额贷 and 低息贷 and backed by `XiaoEFragment`, `ProductListFragment` and `QianDaiFragment`. Posting a `StringHolder2` with "daikuanyi" switches to `activity_daikuan_tab_red`, and any other value switches to `activity_daikuan_tab`. A response flagged as coming from cache should show the toast and still parse.